If the main screen is re-created while the campaign's activity page from the settings-page banner is open (after a rotation, or when the process is restored), it probably fails because the system cannot rebuild that page's dialog. The main screen should come back intact instead. This matters because users can rotate or leave the app mid-campaign at any time.

Today the campaign test's setup builds MainActivity with Robolectric and keeps only the activity from setup().get(), so no test can re-create it. The campaign page is a WebviewDialog whose only constructor takes a bridge. When the fragment manager re-creates a shown dialog it needs a public no-argument constructor, and without one re-creation probably throws. The bridge is a live object, not something that fits in a Bundle. So I won't try to restore the page. WebviewDialog gets an empty constructor so the system can instantiate it, and MainActivity, its only host, removes the fragments it gets back before they show. I still need to check that MainActivity really does that removal, so a half-built page without a bridge never appears. UpdateDialog and VipWebviewDialog have the same constructor problem. Their data, apart from VipWebviewDialog's callback activity, is plain, so it can go into the arguments bundle and be read back in onCreate.

In this test class I keep the ActivityController from setup() in a field and take main from it, so existing tests behave as before. The new test taps the banner until the share dialog shows, stubs "/stub/scan", and taps again until the "webviewDialog" page is up. It then calls controller.recreate() and asserts the new activity is not finishing. A failed instantiation would throw during recreate and fail the test.